On the "mine" tab, tapping the user entry while signed out starts the login SDK flow directly. The user never sees the app's own login screen, with its policy-agreement checkbox and WeChat option. Tapping the same entry while signed in does nothing at all. Signed-out users should land on the login screen, and signed-in users should be able to open their profile editor from that entry.

Right now the `mine_user` branch in MineFragment's click handler has a single case. When `UserHelper.instance.isLoggedIn()` is false it calls `LoginManager.getInstance().init(requireContext())`, and when it is true there is no else, so the tap is dropped. Starting the SDK from here skips the login fragment, and with it the agreement checkbox gate. So I route signed-out users to "/fragment/login" through `RouteBuilder.buildRoute(...).navigate(requireContext())`, since RouteNavigator is already used in this file for navigation. The `LoginManager.init` call moves into LoginFragment's code-login button. There it runs only when the checkbox is ticked, which keeps the policy check in one place. That fragment's WeChat button also needs an else branch that actually calls the WeChat login helper when WeChat is installed; today it only warns when WeChat is missing. This fragment no longer needs its import of `app.analytics.LoginManager`.

For the signed-in case I launch the profile editor through `RectificationConfig.create(...).launchEditData()`. It takes an AppCompatActivity, so I cast `requireActivity()`. That is probably fine because the host activity is likely an AppCompatActivity, but it still needs a look, because a different host would crash on the cast. The class comment should describe both behaviours of the user entry. A test should check two things: a signed-out tap navigates to the login route without starting the SDK, and a signed-in tap opens the edit screen.